The home route content, and several other composables, open composition groups and check remembered inputs through short helpers named `R` and `h` imported from `app.ui2`. Reading them means guessing what each one does, and it is hard to confirm that group keys and closes stay paired. I want these calls written as the standard Compose runtime operations they perform, with the same group keys and the same change checks, so the code can be read and reviewed directly. Runtime behaviour should not change: the same view models are resolved and the effects restart under the same conditions. Imports that are no longer needed should go.

In `HomeRouteContent`, each view model lookup opens several composition groups through `composer.R(key)`. The activity-scoped lookups for `DashboardViewModel`, `ElvoLioViewModel`, `SoundbarViewModel` and `DevicesViewModel` each open three groups, keyed 1204166624, 1890788296 and 1729797275, and a single `z2_2.r(composer, false, false, false)` closes all three. The owner-scoped lookups for `WhatIsNewViewModel` and `HomeFavouritesViewModel` open two groups and close them with two `composer.r(false)` calls. Further down, the start effect and the hub-onboarded effect open groups -189295481 and -189291901 and use `composer.h(actions)` to decide whether to rebuild the stored block. The `else` branch opens -157364209 before it wraps `safeNavigate`.

The problem is readability, not behaviour. `R` and `h` have names that say nothing, so anyone checking whether opens and closes balance, or why an effect restarted, first has to find out what these helpers are. In every call site, `R` takes an integer key and opens a replaceable group. `h` takes an object and its boolean result, sometimes combined with `changed(...)`, decides about rebuilding, which is the job of `changedInstance`. I plan to call `startReplaceableGroup` and `changedInstance` on the `Composer` directly. Before I do, I will confirm in `app.ui2` that `h` really is an identity-based instance check and not an equality check, because the swap is only neutral if those semantics match.

I am leaving the closing calls alone: `composer.r(false)`, `z2_2.r` with three flags, and the `app.ui2.r` import. `r` takes a boolean, and `z2_2.r` closes three groups at once. Rewriting them as plain end-group calls means first checking what the flag does and expanding one call into three, and a mistake there breaks group balance at runtime. Changing only the open and compare side keeps each edit a one-to-one rename with no effect on structure.

Once the calls are replaced, the `app.ui2.R` and `app.ui2.h` imports are unused, and `app.ui2.a` appears unused in this file as well. I still need to search the file for any remaining bare `a` reference before I drop it. The same replacement is needed in the other composables that use these helpers, such as the sensor settings dispatcher, the animated text and dp helpers, and the device item content. In each of them every key has to stay exactly the same, because changing a key changes slot identity and can lose remembered state. Some comments still name `R`, `h` or `impl.h(...)`, and their wording is worth a look once the calls no longer use those names.

For the edge cases, the nested groups have to keep their order. In the owner-scoped blocks, the 1890788296 group opens before the null-owner check, so the exception path leaves a group open just as it does now. The change must not alter that control flow. The `or` that combines `changedInstance(actions)` with `changed(hubOnboarded)` stays non-short-circuiting, so the composer reads the same number of slots whichever result comes first.

A test should compose the home route and recompose it with the same `actions` instance and the same `hubOnboarded` value, then assert that neither effect block is rebuilt. It should then pass a new `actions` instance, and separately flip `hubOnboarded`, and assert that the corresponding effects restart. It should also check that composition finishes without an unbalanced-group error and that all six view models resolve to the expected types. Running the same test before and after the change should give identical results.